When the server's reply to the profile avatar upload is not valid JSON, the user info screen crashes or stops handling the reply. Instead it should show the same "上传失败，请重试" failure message it already gives for an empty result, so the user can simply try again.

In the upload callback of PersonUserInfoActivity, I first call hideDialog(), then parse the response with gson.fromJson(json, BaseData.class). A null result already leads to the "上传失败，请重试" message and a return. But when the body is malformed, for example an HTML error page or a truncated reply, Gson throws instead of returning null. That exception escapes the callback, so the user never gets the retry message and the app may crash.

I'll wrap only the fromJson call and catch JsonParseException, which also covers JsonSyntaxException. On failure I set data to null so the existing null branch handles it. I don't need a second error path, and the dialog is closed in every case because hideDialog() runs first. I'm not catching broader exceptions, so real bugs further on still surface. A test should feed a non-JSON body and check that the failure message appears, with no crash. It should also check that an empty body still gives the same message.